The bullet dot beside a tip in TipsItemView is not centred on the first line of the tip's text. On high-density screens it sits well below where it should, for example in the UltraPix tip on the AI size sheet. The dot should line up with the middle of the first line at any screen density, so the tips look right on the xxhdpi phones that most users have.

TipsItemView measures the first line in onTextLayout by taking getLineBottom(0) minus getLineTop(0). Those values are pixels. It subtracts dotHeightPx, which is 4 dp converted through ScreenUtils.dpToPx, halves the result and stores it in dotOffset. The comment names this value as the dot's top offset, and it is probably applied as a dp offset on the dot. That makes it a pixel count read as dp. At density 3, a 30 px line gives 9, so the dot moves down 9 dp when it should move 3 dp. At density 1 the two agree, which is probably why nobody noticed.

The fix is to read the density from LocalDensity in the composable and divide the pixel result by it, so dotOffset holds dp as its comment says. I could instead convert where the offset is applied, or build Dp values with toDp inside a Density scope. Dividing at the one spot where the value is computed keeps dotOffset's type and all its readers unchanged. I also need to update the comment and its example to show the dp conversion. A test should run at xxhdpi with native graphics. It opens the size sheet, renders it to a bitmap and checks that the dot's vertical middle matches the middle of the tip's first line within a small tolerance.